The payment method adapter no longer fits the rest of the checkout code. It imports TipPromptDisplay from an old `tip` package, while the other classes now use `app.config`. It also checks store-front config results through unclear one-letter calls (`e()`, `b()`). Please bring the adapter in line so it builds against the shared config and optional types, and so the pay-now and tip-default checks read clearly.

Right now the adapter reads two store-front configs through single-letter methods. For the "Checkout.PaymentOptions.PayNow.Primary.Text" display text it calls `e()` to decide whether to use the pay-now layout, re-reading the config on every row. For the auto-apply tip value it calls `e()` and then `b()`. BusinessHelper now hands back `com.annimon.stream.Optional` in the parts I've checked, such as `getSignUpModalRewardsEnrollementText`. So these `StoreFrontConfigs` getters probably return that type as well, and I should confirm that. If they do, the readable equivalents are `isPresent()` and `get()`. TipPromptDisplay is now imported from `app.config` by BusinessHelper, so the adapter's `tip.TipPromptDisplay` import should point there too.

I'm keeping the logic exactly as it is and only renaming the calls. The pay-now layout is still used when the config is present or `showPayNowText` is true. The auto-apply value is still fetched twice and cast to Integer, then widened to Double to match the percentage list. Caching the lookup or removing the cast would be a separate change.

Tests should pin down three things. The pay-now layout is chosen when either the config or the flag is set. With options [10.0, 15.0, 20.0], an auto-apply value of 15 selects index 1. A value not in the list, or an absent config, leaves the selection at index 0.